The combat stance dialog and the other settlement and festival dialogs reach the shared localizer through different static names. This dialog uses one, others use other spellings, and the set is not consistent across the UI code. That makes the dialogs harder to maintain, and it blocks folding the localizer down to a single access point. Every dialog should get its translations from the one agreed static reference. The defense and offense variants of this panel must show exactly the same translated text as before: titles, labels, tooltips and the armor, fortify, equip and cancel buttons.

Every piece of user-facing text in this panel goes through `Localizer.INSTANCE`. That covers the "Defense" and "Offense" titles passed to the `SizedDialog` super constructor, the "Effect & Expenses" section header, and the action point and monetary cost labels and their `ChessPanel` hints. It also covers the effect explanation text, and the Equip, Cancel, Armor and Fortify button labels. Some calls go through `translate` directly. Others pass the localizer object as the first argument to `Formatter.format` with a ": " suffix. Both constructors and the armored/fortify branch in the update logic follow the same pattern.

The problem is not in this file alone. The dialogs that change alongside it reach the same localizer as `Localizer.current` (the enact and rename settlement panels) or `Localizer.instance` (the festival dialog). With several spellings for one shared object, nobody can tell from a call site whether they refer to the same thing. A reader has to check the class each time, and any attempt to remove the redundant accessors breaks whichever dialogs still use them. The agreed target across these dialogs is `Localizer.logger`. It is an unclear name for a translator, but what matters here is that every caller uses the same reference, so I am following it rather than inventing yet another.

I could add aliases so that `INSTANCE`, `current` and `instance` all forward to one field. That would compile with no call-site edits, but it keeps the divergence the task is meant to remove and leaves dead names behind. I could also keep `INSTANCE` here and only fix the others, but that leaves this file as the odd one out. Rewriting each reference to the single name is mechanical, and afterwards a search for the old names should come up empty.

The edit has to keep every translation key and fallback text byte-for-byte identical. The keys carry the `[i18n]` tag, and any slip would silently fall back or miss a catalogue entry. That applies to "Armor[i18n]: Armor", "FortifyX[i18n]: Fortify the {0}?", and the long "DefenseETC" and "OffenseETC" sentences. The `Formatter.format` calls need care too: the localizer is an argument there, not a receiver, so the object passed must still be of the type `Formatter.format` expects. The settlement panels call `Formatter.translateWithSuffix` instead. I am not touching that difference, but it probably needs a look later for the same consistency reason. `Dialogs.formatText` in the armored branch takes the key directly, and I am leaving it alone.

Beyond this panel, every other dialog that still uses `INSTANCE`, `current` or `instance` has to switch in the same pass. Otherwise removing the old accessors will fail to build. The `Localizer` class itself needs checking too, to confirm the field is initialized before any dialog is built. A dialog created early, during startup, would otherwise get a null and throw inside its constructor.

A test should construct both variants, the defense panel through the `SelectionListener2` constructor and the offense panel through the `StanceSource` one. It should confirm the title, the section header and the button labels match what the catalogue returns for those keys. It should also drive the update path with an armored unit and then a non-armored one, and check that the confirm button reads Armor or Fortify accordingly. Beyond behaviour, a build-level check that no source file still refers to the old accessor names would pin down the consolidation itself.